The fragments that animate their sliding container each get the container's child views through a different helper, with names like lifecycleScope, scopeOf, scopeFor and childViews, imported from several different packages. Every screen should get the children the same standard way, so the animations are easier to read and maintain.

In IxmeNiaFragment2, onViewsReady finds slidingContainer and calls slideIn with a 300 ms delay on whatever lifecycleScope() returns. onBeforeDestroyView calls slideOut on the same thing, while requireView() still works. The name lifecycleScope suggests a coroutine scope, but the result is really used as the container's children. Other fragments do the same with scopeOf, scopeFor and childViews, each imported from a different package. A reader cannot tell what is being animated, and the helpers probably overlap. The fix is to use androidx.core.view's children sequence everywhere, rather than picking one of the local helpers as the standard, because children is standard, well named and needs no wrapper.

This only works if slideIn and slideOut, and the other animation extensions (fadeInSequence, hideCollapsing, animateStaggeredIn), accept a Sequence<View>. Their signatures still need a check, and so do the animateStaggeredFadeIn and animateStaggeredFadeOut parameters. The order of the children must stay the same so the staggered animations keep their sequence. After the switch, the old helper imports may have no remaining users and could be removed. A test should confirm that each child of slidingContainer receives the slide-in with the 300 ms delay, in layout order.